Walking the dependencies of an object on a remote CMS goes through the old by-import lookup and deletes the temporary BIAR before the walk starts. That is a problem when the imported objects still read from the archive during the walk. Remote walking should use the same import path as the rest of the local-CMS code, keep the archive until the walk is done, and then release the imported objects and remove the file. Callers should also be able to pass any walker implementation, not just the one concrete walker class.

Today `walk` in `CMSRemote` exports the requested CUID to a temporary BIAR without FRS files. It hands the path to `cmsLocal.getInfoObjectByImport` with zero import options and deletes the file straight away. Only then does it call `CMSHelper.walk`. I want to import through `cmsLocal.importResources` with `cmsLocal.getOMImportOptions()` instead. That returns an `IOMBackedInfoObjects`, and objects from it probably read their data lazily from the archive, so the file has to outlive the walk. I then pick the object whose CUID matches the requested one out of `getInfoObjects()`. If no CUID matches, `infoObject` stays null and goes to the helper as it is, so I still need to check how `CMSHelper.walk` handles a null object.

Ordering is the main point. I put the walk in a try and do the cleanup in the finally: dispose the imported objects first, then delete the file if it exists. That way a walker that throws still leaves nothing behind. I'll say in a comment why disposal comes before deletion. `importResources` throws `BIARException`, which the method does not declare. Rather than widen the public throws clause, I wrap it in an `IOException`, which callers already handle.

The walker parameter changes from the concrete `com.torvevia.lcm.dependencies.Walker` to `IWalker` in the utilities package. `CMSHelper.walk` and every caller of this method need to accept or pass that interface, and I still need to check them. A test should check three things: a walk over a remotely exported object reaches its dependencies after import, the temporary BIAR is gone and the imported objects are disposed once the walk returns, and both still happen when the walker throws.